Several dialog and panel classes, ColumnSelectDialog among them, implement `com.brinera.analyzer.olap.ListDataSource`, but that interface is being renamed to `IHYAOLAPTypes`. All implementers need to follow the rename so the analyzer GUI and OLAP helpers keep compiling and still get the shared OLAP constants.

ColumnSelectDialog imports `com.brinera.analyzer.olap.ListDataSource` and lists it next to `IHYATransmitListener` in its implements clause. That interface is probably only there to give the class its shared type constants without qualification. Once the interface exists under the name `IHYAOLAPTypes`, the old import stops resolving. The simplest fix that keeps behaviour unchanged is to swap the import and the implements entry. Qualifying every constant reference, or turning them into static imports, would touch much more code.

The same swap has to be made in every implementer: UserDefinedFieldDialog, ColumnSelectionPanel, TopBottomRowsDialog, RestrictionPanel, ColumnSelectPanel, DimensionPanel, ApiHelper and Dimension2. DimensionPanel also moves from `DatabaseTreeNode` to `HYABaseNode`. I still need to check that `IHYAOLAPTypes` declares the same constant names as before, so that unqualified uses inside this dialog still resolve. A clean compile of the whole project, plus a quick open of the column-select dialog, should be enough to confirm it.